When a PDF's pages differ in size, rendering any page other than the first comes out scaled wrong, because the scale is computed from the first page's dimensions. Each page should render at its own size. Also, a failed file open should not leave a half-set-up document behind.

The render method fetches the requested page with GetPage(pageIndex), but it takes pdfWidth and pdfHeight from GetPageWidth(0) and GetPageHeight(0). It then derives scaleX and scaleY from those. For a document where every page has the same size this works. With mixed sizes, though, such as a landscape page among portrait ones, the scale for any later page is wrong, so content gets cropped or stretched. The fix is to query the width and height for pageIndex itself, so the scale matches the page being drawn. A test should render a non-first page whose size differs from page 0 and check that its content fills the bitmap.

In the open path, when fileStream.open(pdfPath) fails, the method returns -1 but leaves the document field assigned. I'm setting document to null there so that the reader's state probably reflects that nothing is open. Callers that check document, or a later close, should not then act on a document whose stream never opened. Whether close also needs to release fileStream in this case still needs a look.